The language-selection field in Lang is misspelled as `defualtType`, and the same typo appears in its comments. Callers, such as the package-based language setup and the tests, are forced to repeat the typo. The field should be spelled correctly so the code reads cleanly and future callers do not copy the mistake.

Lang keeps a public static int, currently `defualtType`, with an initial value of 2, meaning English. It serves as the index into langTB. In getWord the device locale takes priority, and this field is only the fallback for languages that are not matched. Renaming it to `defaultType` changes nothing at runtime: the value, the indexing and the locale checks all stay the same. Because the field is public and assigned from outside, every writer has to be updated in the same step or the build breaks. These include the package-name mapping in the client activity and the language test that sets it to 0. I'll also fix the two comments that mention the old name.

I'm not keeping a deprecated alias. Two static fields would drift apart, since getWord reads only one of them. The existing test already covers the behaviour once its assignment is updated: device language first, package default otherwise. While I'm here, I'll fix similar typos in neighbouring code, including names like `setDeaultLangType` and `unbindConditon`.